The movie details screen's IronSource banner listener still uses the older BannerListener callbacks, while the rest of the ad integration is moving to the LevelPlay-style banner API. The listener should work with that API and keep today's behaviour. The banner stays hidden until an ad loads. It becomes visible on load. Once the user leaves the app through the banner, the activity stops receiving banner events.

Right now IronSourceBannerListener implements BannerListener. Only two callbacks do anything. onBannerAdLoaded makes activity.ironSourceBanner visible, and onBannerAdLeftApplication calls removeBannerListener on the banner. A failed load and the click, screen-presented and screen-dismissed events are all empty, so a failure leaves the banner's visibility as it was. The banner setup is moving to LevelPlayBannerListener, where the callbacks are named onAdLoaded, onAdLoadFailed, onAdClicked and so on. Every one of them except onAdLoadFailed now takes an AdInfo argument. The failure callback still receives an IronSourceError. I keep a single class and switch the interface it implements, rather than adding a second listener or an adapter alongside the old one. The behaviour is small enough that a one-to-one rename of each callback keeps it intact.

The bodies stay the same. onAdLoaded shows the banner and onAdLeftApplication removes the listener. I ignore AdInfo for now because nothing here uses it. The place where the activity attaches this listener to ironSourceBanner still needs a look, to confirm it now goes through the LevelPlay setter. I should also check that removeBannerListener still clears a listener registered that way. A test should check that the banner stays hidden on a failed load, becomes visible on a successful load, and that no events reach the activity after the user leaves the app.